The commissioning screens no longer talk to the hotel activity in a consistent way. The find-lights screen still uses its own older names for registering itself, reading the shared commissioning data, opening the next screen, going back to bridge selection, and resetting navigation after a local connect. Those names no longer match what the activity offers, and the sibling screens use yet other names. The find-lights screen should use the same activity entry points as the other commissioning screens, so the project builds and next, back and local connect behave the same as they do on those screens.

Right now the find-lights screen reaches into HotelActivity for every step of its flow. In onCreate it calls registerScreen(this). It reads the bridge, the LightDetails settings and the selected RoomEntry through getCommissioningState(). The next button opens the fixture type screen with openScreen. For a back press that gets past both the earlier branch and the step 11 check to the final else, it calls clearBackStack and then replaceScreen with a new BridgeSelectionFragment. connectLocally calls clearBackStack, then on the UI thread sets HotelActivity.slideOffset to 0 and calls setNavigationEnabled(true).

The cause is drift. The sibling fragments do the same jobs but each under different names: setCurrentScreen, setProfileChooserListener, getCommissioningState paired with getLightEntries and getLightDetails, replaceFragment, addFragment, resetNavigation, progress and setLoading, and a stepper or navigation mode call in onViewCreated. I am moving all of them onto one set: setCurrentFragment, getCommissioningModel, showFragment for forward navigation, showBackFragment for going back, drawerOffset, unlockDrawer, and closing the drawer. For this file that means renaming the registration call, the three commissioning lookups and the onViewCreated lookup, and changing the next-button navigation to showFragment. getListener, getSettings, getSelectedRoom and addSelectedRoomEntry are still called on the commissioning model, so I need to confirm the model returned by getCommissioningModel has all of them.

I could simply rename clearBackStack and keep calling it before the replacement. I don't. showBackFragment is the back-navigation entry point, and I expect it owns the back stack. Keeping a separate clear in front of it would risk clearing twice, or clearing something it expects to keep. I still need to read showBackFragment to be sure it resets the stack the way clearBackStack plus replaceScreen did. If it does not, pressing back from bridge selection could land on a stale screen.

connectLocally needs more care. I am dropping the clearBackStack call there. The UI-thread block now sets drawerOffset to 0 and calls unlockDrawer, and LmfSDK.getInstance().localConnectFirstTime(profile) still runs from the calling thread. The early return when getActivity() is null stays ahead of all of this. Before calling this equivalent, I need to check two things: whether unlockDrawer or the screen that follows the local connect clears the stack, and whether old fragments can now remain under the post-connect screen. ReplaceBulbsFragment, in the same situation, also calls unlockDrawer before its runOnUiThread and then showLoadingFragment(true). This file only unlocks the drawer inside the runnable and shows no loading screen, and I am keeping it that way.

The other parts of this flow stay as they are. Step 11 still goes through confirmLeaveSearch. The "Please select a light!" toast still fires when getSelectedPosition returns -1. The missing-room toast still fires when the room is null. The bundle for the fixture type fragment still carries prof_comm and ADD_LIGHTS_FRAGMENT set to true. The rest of the codebase has other callers of the old HotelActivity names, and they probably need the same treatment for the build to pass.

A test should check four things. The next button with no selection shows the toast and does not navigate. With a selection and a room, it opens the fixture type fragment with both boolean arguments set. A back press that reaches the final else branch lands on BridgeSelectionFragment with a sensible back stack. After connectLocally, drawerOffset is 0 and the drawer is unlocked.